The live room's presenter no longer matches what the live room and its interaction API expect. The view it reports to and the API it calls both name their operations differently from what the presenter uses, and the live room asks for the detail reload under a different name. Because of this, the live room cannot drive the presenter. It needs to line up with those contracts so the room works again: the player, the tabs, the watch count, the share icons and the share image should all behave exactly as before.

Right now the presenter talks to its view through calls like showPeopleCount, onSharePrizeOpened, showLiveData, updateLiveData and showShareImage. It exposes loadLiveDetail as the way to reload the live's detail. It also calls reportLiveEntry and loadShareImage on liveInteractionApi. The view contract for the live room, LiveView3, declares none of those view methods. Its operations include setShowLookWatchNum, updateShareIcons, initPlayer, showTabFragment and onShareImageData. The presenter contract the activity uses, LivePresenter2, declares refreshLiveData and not loadLiveDetail. So the two sides simply don't agree on names.

The fix is to rename what the presenter calls and implements so it matches those contracts, and to leave the logic alone. I could add adapter methods on the view side that keep the old names alive. But the interfaces already describe what the live room does, so two sets of names would only add noise. The mapping is direct:
- the people count goes to setShowLookWatchNum with the same getNumber() value;
- the share-prize refresh becomes updateShareIcons;
- the share image is handed to onShareImageData.

For the detail load, the old pair showLiveData then updateLiveData becomes initPlayer then showTabFragment. I'll keep that order so the player is set up before the tabs are built from the same liveData.

On the API side, the live-entry report should go through requestBean and the share image through requestPaged on liveInteractionApi. I still need to check in that API class that these are the right entry points for each endpoint. The names alone don't say which endpoint they hit, and "paged" for a share image is unclear to me. Everything else stays as it is: the context choice (context when refresh is true, application context otherwise), the isUpdataUI flag, the bean classes and the callbacks.

A few things must not shift in the prize path. liveData.setIs_share_prize(2) still has to run before the view refreshes its share icons, because the icons read the cached detail. That path also still assumes liveData was already set by the detail load. The win check stays at getIs_win() == 1, and any other value shows the no-prize state. The detail callback still only pushes to the view when liveData is non-null, and it still updates elecItemData from getTaskInfo(). shareImageData is still cached before the view is notified, so getShareImageData keeps working. Every caller of loadLiveDetail, which is probably just the live activity, has to switch to refreshLiveData.

A test should use a mocked LiveView3 and stubbed API callbacks. It should check that:
- a detail response calls initPlayer and then showTabFragment with the same bean, and calls neither when the data is null;
- the people-count response reaches setShowLookWatchNum;
- a prize response sets is_share_prize to 2 before updateShareIcons fires;
- the share-image response is both cached and passed to onShareImageData.